The shared DAO operation function is supposed to handle database statements, but one of its opcodes (7) runs no SQL. It reaches into the scanner UI flow and forwards to ScanFlow.insertAtState. That makes the database layer depend on scan-engine UI code and forces invoke's argument to be either a connection or a flow state. The class should deal only with database work, with a SQLiteConnection as the single argument type.

Right now invoke switches on opCode. Most branches cast p1 to SQLiteConnection and run a prepared statement, but opCode 7 casts p1 to ScanFlow.State and calls ScanFlow.insertAtState(intArg, state). The ScanFlow import exists only for that branch. The doc comment has to warn that p1's type depends on the opcode, and the else-branch comment speaks of opcodes outside 0–7. I will drop the 7 branch and the ScanFlow import. The doc will then say p1 is always the SQLiteConnection, and the else comment will say 0–6.

Keeping a UI bridge behind a DAO opcode is the root problem. Teaching the branch to accept either type would keep the coupling, so deletion is the cleaner route. One consequence: opCode 7 now falls into the else branch, which casts p1 to SQLiteConnection and deletes uploaddocument rows from intArg onward. Any caller still passing 7 with a ScanFlow.State will probably hit a ClassCastException. If a connection is passed instead, it will silently delete rows. Before finishing I still need to search for constructions with opCode 7 and move them to call ScanFlow.insertAtState directly. A test should confirm that opcode 7 and higher run the uploaddocument delete from intArg onward.